When the chat room opens the room sheet, the fragment manager should only be checked for null before the sheet is shown. Today an unclear helper that looks like a dismiss-by-tag call runs there instead. Null checks should use the standard Kotlin runtime checks across the codebase.

Right now ChatRoomActivity gets the support fragment manager and builds a RequestPostEmotion listener. It then calls SeekerUnseekableSeeker.dismissByTag(fragmentManager, "") before RoomSheetFragment.Companion.show. In the related classes, SeekerUnseekableSeeker methods with unclear names such as read and AudioAttributesCompatParcelizer serve as null checks on expression values, parameters and lateinit bindings. At this spot the call sits exactly where a null check on fragmentManager belongs. Its name suggests it does more than that, probably dismissing by an empty tag. I'll use Intrinsics.checkNotNullExpressionValue, which makes the intent plain and matches what the other files are switching to. That needs the kotlin.jvm.internal.Intrinsics import.

The behaviour I want is this: with a valid fragment manager the sheet shows just as before, and nothing else gets dismissed. If the manager were ever null, the check throws before show is reached. A test should open the room sheet from the chat room and confirm that it appears and that fragments already shown stay in place. The remaining callers in other files get the same migration. Once that is done, I should look at whether SeekerUnseekableSeeker is still used anywhere.